The live device row binding reads fields that its view models do not declare. It reads `rsDevice` on the push-setting view model and `mExpanded` on the device item, so the row fails to compile. The row should read the view models' real device and selection state so it builds and tracks the right data.

In the executeBindings path, the implementation reads `nfSettingVM.rsDevice` to get the RSDevice it registers a listener on. It also reads `viewModel.mExpanded` to get the ObservableBoolean it registers in slot 1. Neither name matches the fields on `DevicePushSettingViewModel` and `DeviceItemEntity`. Those classes probably expose `device` and `selected` instead. The base class `LiveDeviceItemBinding` is also being moved to its `m`-prefixed variables and the new view names, so the implementation has to follow.

The smallest fix is to point the two reads at `device` and `selected`. I keep the registration logic, including the null-device case that drops the old listener, rather than reworking how the row observes state. I still need to check the rest of the implementation for uses of the old view names now that the base class renames them. A test should check that changing `selected`, or swapping the device, re-binds the row, and that a null view model leaves nothing registered.